The app-wide coroutine scope is passed around as a bare CoroutineScope, even though ConnectionViewModel and other consumers really depend on a context-info provider. Dependencies should be typed by that role, so the wiring is explicit and checked by the compiler. Every launch call site must keep working unchanged.

Today the scope dependency is declared as kotlinx CoroutineScope in many places. LazyListMeasureResult stores it in the overscanInfo field, takes it through the constructor, and copies it into a local when it builds an updated result. VoiceRegistrar, SuggestedActions, DictationSession, ConnectionViewModel and StartupInitializer do the same. The ContextInfoProvider interface already exists, but nothing is typed against it. My plan is to make ContextInfoProvider extend CoroutineScope, have contextInfo() return a CoroutineContext, and add a default getCoroutineContext that delegates to it. I prefer this to a wrapper class because BuildersKt.launch(scope, ...) in StateDispatcher and the other users keep compiling unchanged.

In this file the change is only the field, parameter and local types, plus dropping the unused CoroutineScope import. The provider in SwitchingProvider has to return a ContextInfoProvider lambda instead of a plain scope, and it should keep creating a fresh SupervisorJob for each call. The casts in the lambda classes also need updating. I still need to check that nothing else passes a plain CoroutineScope into these constructors. A test should confirm that launch on the new scope runs under the supplied context and that two separate provisions do not share a job.